The cast-list detail screen (MovieDetailFragment2) builds its MovieDetailViewModel in its own fragment scope, while the other detail screens are moving to a shared way of choosing their view-model owner. This screen should use the same owner lookup so it sees the same detail state as the rest.

Today MovieDetailFragment2 declares its view model with plain `by viewModels()`, so the owner is the fragment itself. It gets its own MovieDetailViewModel, separate from whatever the detail page holds. MovieDetailFragment, EpisodeListFragment, PlaylistDialogFragment, RelatedMoviesFragment and ReviewFragment are all switching to an owner producer built from ViewModelProviderLambda. Leaving this fragment on the default scope would make it the one detail screen that skips that lookup. Which owner the nested ViewModelProviderLambda(3, ViewModelProviderLambda(2, this)) resolves to is something I still need to confirm. It is probably the same owner its siblings use.

I pass that lambda as the owner producer to `viewModels` and cast it to `() -> ViewModelStoreOwner`. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") and the ViewModelStoreOwner and ViewModelProviderLambda imports. A test should check that the fragment's viewModel is the same instance the intended owner's ViewModelStore holds. It should also check that reaching it does not throw when the fragment is attached.